When a view is wrapped in the floating-player container, the wrapper goes to the end of the original parent with default layout params, and the view inside gets default sizing too. Layouts break. Wrapping should keep the view's original position, layout params and full-size appearance.

Right now wrapWithFloatingContainer reads the parent, detaches the view, puts it into a new FrameLayout with the += operator, adds the floating player, and then calls parentViewGroup?.addView(viewGroup) with no index or params. That appends the FrameLayout as the last child, which reorders siblings in a LinearLayout, for example. It also hands the FrameLayout whatever default params the parent generates, so margins, weights and sizes set on the original view are lost. The inner view is probably added with FrameLayout defaults as well, so it may not fill the container.

I'll record indexOfChild and view.layoutParams before removeFromParent, because removal detaches the view. Then I'll re-add the FrameLayout with that index and those params. The parent stays nullable, so the index falls back to -1, which addView treats as append. The view itself goes in with MATCH_PARENT in both directions. I'm doing this instead of reusing its old params, since those belong to the old parent's type. A test should check that the wrapper lands at the same child index, carries the original params object, and that the inner view fills the wrapper.